The test for VIP time running out only checks that acceleration stops. It does not check that the user is told why. When the free VIP time granted at first log-in expires, the app should show a reminder dialog whose content reads the "send time lost" message. Covering this keeps that reminder from silently disappearing while the stop still passes the test.

Right now vipTimeRunOutStopsTheAcceleration starts an acceleration with VIP time set to -1, so it has already run out. It then waits until the service's getVpnInterface() returns null. That proves the tunnel comes down, but the user also sees a dialog reminding them that the free time sent at first log-in is gone, and nothing pins that down. A regression that stops the VPN without telling the user would go unnoticed. I want the same test to assert on the reminder as well, rather than adding a separate test that repeats the whole acceleration setup.

The simplest check is to take ShadowDialog.getLatestDialog() after the wait. I find its tv_content TextView and compare the text to app.getString(R.string.common_send_time_lost). Reading the string from resources keeps the test valid if the translation changes. The dialog probably appears around the time the interface drops, so I check after the wait. If it turns out to be posted later, the test may need to settle the looper first, and that still needs a look. The test needs imports for TextView, R, assertEquals and ShadowDialog. Nothing outside this test has to change.